In the trip customer product list, the total weight for a product row is sometimes written to the wrong product, or the screen crashes, when the list changes between an edit and the recalculation. This happens when a user edits a quantity or weight and the list is filtered or refreshed before the update runs. The total weight (weight × quantity ÷ 1,000,000) should always land on the product that was actually edited, whatever happens to the list or the row's position in the meantime. Otherwise trip totals are silently wrong for the wrong items.

Right now the three recalculation blocks in this adapter each run inside mContext.runOnUiThread. Each one looks the item up again with mFilterList.get(position): once per getter in the guard condition, again to read weight and qty, and again for every setTotalWeight call, including the catch branch and the else branch. The formula is the same in all three: parse weight and quantity, multiply, divide by 1000000, pass the result through RoundValue, and store it as the total weight. An empty or unparseable value clears the total to "".

The problem is when the lookup happens. position is captured when the callback is created, but the Runnable runs later on the UI thread. In between, mFilterList can be replaced by filtering, the adapter can be refreshed, or the holder can be rebound to another row. Then get(position) returns a different product, so that product's total gets overwritten using its own qty and weight, and the edited product is never updated. If the filtered list has shrunk, it throws IndexOutOfBoundsException. Even with no list change, one run does many separate get(position) calls, and they are not all sure to reach the same object.

The enclosing scope already has tmp, which the Runnables can capture, so it is probably the model object for the row this callback belongs to. I will use tmp for every read and write inside the three Runnables. Then the check, the parse and the store all work on one object, the one the user edited, no matter what mFilterList holds when the code runs. I could guard with a bounds check on position or re-resolve it with holder.getAdapterPosition(). A bounds check stops the crash but still writes to the wrong item after a filter. getAdapterPosition() still indexes into a list that may have changed. Holding the object reference is the only way that ties the result to the edited data.

I need to confirm what tmp is in each of the three places before I rely on it. It must be the item for this row, and not a copy that is thrown away. If it were a copy, the computed total would never reach the list. It also has to be final or effectively final so the anonymous Runnable can capture it, and it must not be reassigned later in the bind method. I will keep the formula, the RoundValue call, the NumberFormatException handling and the clear-to-"" fallback exactly as they are, so values do not change. Only the object they act on changes. Whether the UI that shows the total weight is refreshed is outside these blocks, and I am not changing it.

Edge cases stay the same. A null or empty qty or weight still clears the total. A lone "." still fails to parse and clears it. 1,000 × 1,000 still gives 1.0. The new behaviour is that if an item is filtered out before its Runnable runs, the update still lands on that item's object. That is correct, because the object may come back when the filter is cleared.

A test should bind a row, trigger a qty or weight change, and then replace or shrink mFilterList before the posted Runnable runs. After it runs, the edited product's totalWeight should be weight × qty ÷ 1,000,000, rounded. The product now at that index should keep its old total, and there should be no exception. Simple cases are also worth pinning down: empty input and "." should both give "".